The automated performance test confirmation dialog, opened from startBenchmark, is built with a project-local wrapper around the alert dialog builder rather than the Material Components dialog builder that a Material 3 themed launcher normally uses. That wrapper is an extra indirection whose behaviour is unclear. The dialog should come from the standard Material builder. It should keep the same title, message, theme choice for day and night, and confirm/cancel buttons, so it looks and behaves like other Material 3 dialogs.

Right now startBenchmark creates an unnamed.AlertDialogBuilder. It passes theme 0 in night mode and R.style.Lib_M3_DayNight_Dialog in day mode, then sets the "🧪 Automated Performance Test" title, a long message, and positive/negative buttons wired to ConfirmClickListener and CancelClickListener. What that wrapper does internally is unclear. The builder the Material 3 dialog style is meant for is MaterialAlertDialogBuilder. It takes the same (Context, int theme) constructor shape, and its setTitle, setMessage, setPositiveButton, setNegativeButton and show calls chain the same way. So I only need to swap the type and the constructor, replace the unnamed.AlertDialogBuilder import with the Material one, and leave the title, message and listeners alone.

One edge case matters. In night mode the theme argument is 0, and MaterialAlertDialogBuilder then resolves the default from the activity's materialAlertDialogTheme attribute, not from whatever the old wrapper fell back to. I should check that the night dialog still looks right, which probably depends on the launcher theme defining that attribute. Other callers of the wrapper stay as they are for now, but a quick search for its remaining uses is worthwhile. A test should check that the dialog appears with the expected title in both day and night modes, and that confirm starts the run and cancel dismisses it.